On a doctor's profile, two flows misbehave. If the user signs in after tapping the favourites button, coming back to the profile does not reflect that sign-in, so the favourite cannot be saved. Sending the "tell a friend" email while offline does not clearly report failure. Both need to work and stay covered by tests.

When the user is not signed in, tapping imBtFavorites on DoctorProfile starts the Signin screen. After signing in and returning, a second tap should save the favourite, and the button's drawable should become favour_off. I suspect the profile reads the signed-in state once, probably when the screen is created, so the return is never noticed. The header on other screens seems to have the same stale check, and that fix is tested separately. The fix should re-read the sign-in state when the tap happens rather than caching it. The test opens the profile, clicks favourites, waits for Signin, signs in, clicks again, and waits for favour_off.

For the email flow, the existing test only covers the online path, which ends with "Email has been send to your friend". I extend it with an offline attempt first. With setOnline(false), pressing btSend must show an alert whose message is exactly "Mail cannot send". Then I go back online, reset the dialogs, and send again, so a failed attempt cannot block a later success. I use waitFor for the failure dialog because the send probably runs off the main thread.